PieChartResetListener, like the other animation listeners in the widget code, implements an interface with unclear names: com.a.a.a_2.a_3, with callbacks a, b, c and d. Nobody can tell which callback fires when. It should implement the standard NineOldAndroids Animator.AnimatorListener with the usual named callbacks, so it reads clearly and fits the rest of the codebase.

Today PieChartResetListener implements com.a.a.a_2.a_3. Its only non-empty callback is b, which sets chart.animating to false. The other listeners being moved over follow the same pattern: b holds the end-of-animation work, and a, c and d are empty. So I read b as end, a as start, c as cancel and d as repeat. That mapping decides whether the reset still happens at the right moment.

I am keeping the body exactly as it is and only renaming the interface and methods: b becomes onAnimationEnd, a becomes onAnimationStart, c becomes onAnimationCancel and d becomes onAnimationRepeat. I use fully qualified names because this file has no imports. The other choice is a thin adapter over a_2.a_3, but that keeps the unclear type around, so I am not doing it.

The code that registers this listener on the chart's animator probably still needs a look, to make sure it now expects the NineOldAndroids type. A test should check that after the animation ends, chart.animating is false, and that a cancel alone leaves it unchanged.